The launcher grid adapter no longer matches the settings, licence-checker and launch-item classes around it. Those classes have renamed their fixed-layout switch, their grid dimension fields and several item and settings queries, so the adapter's references are stale and point at names those classes no longer expose. The adapter should use the current names again and keep sizing fixed-layout cells and icons as before. Its "stop other apps" step should now act on apps hidden from the dock. Drag-to-delete should remove any item that is not special.

Today the adapter decides on fixed grid sizing by reading SettingsStore.useFixedGrid. It sizes cells from LicenseChecker.gridColumns and LicenseChecker.gridRows. In maxIconCount it multiplies the two, iconsPerRow returns the column value, and rowCount and columnCount divide the available height or width by them. The same flag decides whether getView sets explicit AbsListView.LayoutParams, whether createSizedIcon gets fixed sizing, and whether label text size comes from 30% of gridCellLimit(). Around this, the shared classes are being renamed: SettingsStore methods such as setNextShortcutId and getBlacklist are changing, and SureLockUtils helpers are moving. The names the adapter relies on are going away with them, so it has to follow.

For the fixed-layout switch the mapping is direct. Every read of useFixedGrid becomes SettingsStore.fixedLayout. That covers maxIconCount, iconsPerRow, the layout-params branch in getView, the empty-cell icon, the placeholder label sizing, the cached textSize, and both createSizedIcon calls, including the one inside the 104 icon-loaded handler. The grid dimensions now come from LicenseChecker.lastErrorCode for columns and LicenseChecker.errorCount for rows. Those names are unclear for what they carry here, but they are what the class exposes. I keep the arithmetic exactly as it is: columns times rows for the maximum, columns alone per row, and the height minus a 6% status-bar allowance divided by rows. If I spread the replacements by hand, one missed site would give mixed sizing between the empty-cell path and the real-item path, so I change all of them together.

stopOtherApps needs more than a rename. The settings gate becomes shouldStopOtherApps(). The per-item filter changes from app.isRunning() to app.isHideFromDock(), which is a different question, not just a new name. After the change the loop calls stopApp for every package that is not this app's own and is marked hidden from the dock, whether or not it is running. I am updating the comment to say this, and noting its pairing with RemoveOtherEntriesTask so the two stay consistent. The existing null checks on currentPackage, app and app.packageName stay. Each failure is still caught and logged so the remaining apps get stopped. The Log.i call still dereferences app before the null check, which is unchanged.

The delete zone check flips from sourceItem.isDeletable() to !sourceItem.isSpecial(). I am assuming the launch-item class now expresses deletability as the negation of "special". That assumption still needs a look in that class, because if the two ever differ, drag-to-delete removes a different set of items.

For edge cases, rowCount and columnCount still use integer division before the cast to double. Their fallback to 100 only covers a non-positive result. A zero row or column count would throw before that fallback is reached, just as it could before. I am not changing that here, but it is worth checking what values the new fields can hold. Other callers of useFixedGrid, gridColumns, gridRows, isRunning and isDeletable elsewhere in the project probably need the same treatment, and the compiler will point them out.

Tests should pin down several things. With fixedLayout on, maxIconCount returns lastErrorCode times errorCount and iconsPerRow returns lastErrorCode. The cell width and height follow the existing division and fallback. stopOtherApps calls stopApp only for non-own packages whose isHideFromDock() is true, and only when shouldStopOtherApps() holds. Dropping a special item on the DeleteZone leaves the list unchanged, while a non-special item is removed.